The settings tests carry their own plumbing that other test classes repeat. SettingTest has a private helper that clears recorded toasts, clicks a view and reads back the newest toast. Its failed-push test hand-rolls the trick of pointing the HTTP proxy at a just-closed port and restoring it afterwards, the same trick the home-page and exchange tests copy. It also casts a view to TextView to read its text. I want the settings tests to use shared test support for these steps, so each test reads as the user action it checks and a change to the trick happens in one place.

Today SettingTest owns a private static toastAfter(View). It calls ShadowToast.reset(), performs the click and returns toast() from AppTest. Every toast check goes through it: the push toggle, both modify-password paths, both feedback paths, the WeChat share entry and logout. Most call sites first look the view up with findViewById on the screen and then hand it over, so the lookup is repeated at each one. In openSettings the wait condition casts main.findViewById(R.id.name) to TextView to test its length, even though the class already reads screen text with text(screen, id) in the feedback and version checks.

The bigger duplication is in aFailedPushChangeFlipsTheToggleBack. It saves System.getProperty("http.proxyPort"), opens a ServerSocket on port 0, sets the proxy port to that socket's port, closes the socket at once so the port is dead, runs the assertion, and restores the old value in a finally block. HomePagesTest and ExchangeTest both carry the same dozen lines. Three copies of a subtle trick drift apart easily. The closed-socket choice, the restore in finally, and the order of those steps all have to match in each copy.

So I am moving both ideas into AppTest, which every one of these classes already extends, directly or through BookTest. One helper is clickForToast(Activity, int). It takes the screen and the view id, because that is how every call site already thinks, and it does the reset, click and read that toastAfter did. The other is offline(Runnable). It wraps the proxy-port swap around a step and restores the port in finally. I considered keeping toastAfter as a View-taking helper and only moving it up. But the id form removes the findViewById noise at each site, and it matches how type and text already take a screen plus an id. A Runnable suits offline because the steps are assertions and waits that return nothing. offline is declared to throw IOException for the socket, and the test methods already declare throws Exception, so nothing else changes at the call sites.

There are a few edge cases in the push test. The lambda passed to offline captures settings, so it has to be a plain local, which it is once I split the openSettings() call from the push lookup. I still keep the push ToggleButton reference, because after offline returns the test must assert push.isToggleOn() is back to true. That assertion has to sit outside offline, after the port is restored, just as it sat after the finally block before. clickForToast looks up R.id.push again, and that finds the same view. In the successful push test I likewise swap toastAfter(push) for clickForToast(settings, R.id.push) and keep the local for the toggle-state checks.

Once toastAfter and the inline socket code are gone, the imports of TextView, ShadowToast and ServerSocket in SettingTest have no users and should go. View is still needed for the visibility checks. HomePagesTest and ExchangeTest switch their own copies over to offline as well. HomePagesTest's private page helper also moves into AppTest, where WebView screens are handled in common.

No test should change what it asserts. Each toast text, the shared-preferences push flag, the isFinishing checks, the stored feedback and the re-login with the new password all stay as they were. What the suite should still pin down is that a failed push shows 设置失败 and flips the toggle back on, and that the proxy port is back in place afterwards so later network tests in the run still reach the backend.